When a Fakel (flare) calculation is saved to XML and loaded again, the chosen measurement-conditions option is lost and reverts to its default. That setting affects the results, so it should round-trip with the other inputs. Files saved before this fix must still load.

The XML writer for Fakel emits fields such as mixvol, mixname, calcefmode, densco2, densch4 and mixdens. The reader restores the same ones from the attributes. The means-of-conditions index exposed through getMeansCondInd/setMeansCondInd is not handled on either side, so it never reaches the file. After a reload it keeps whatever value the object starts with. I will write it as an integer attribute, meanscond, placed right after calcefmode, following the same field2Xml pattern.

On reading, older files will not have this attribute. XMLCoder.getAttrIntValue probably fails or returns a default when the attribute is missing, but I have not checked which. So I will call the setter only when attr.getValue("meanscond") is non-null, and otherwise keep the object's existing default. A test should save a Fakel with a non-default index, reload it, and compare the values. A second test should load XML without the attribute and confirm that loading succeeds and the other fields are unchanged.